The reward screens' handlers and the workers that post to them use bare numeric message codes such as 4032, 4033, 4038 and 4039. The pairing of each sender with its handler case depends on retyping the same literal in separate files. A typo goes unnoticed, and the numbers say nothing about their purpose. Each code should carry a readable name, defined once and shared, without changing behavior.

In this InitActivity, three worker threads call UpdateAdvert or UpdateCacheAdvert and then post 4039. The main-thread handler has a case 4039 that checks commoditylistresult for "success". The reward main, pay-way and success screens follow the same pattern with 4032, 4033, 4034, 4038, 4041 and 4049. Their senders often sit in EventActivity or a shell activity that reaches into m_initactivity.handler. Nothing ties a sender to its receiver beyond the matching number, and a grep for "4039" is the only way to find the pair. I want the codes named in one shared place. A compile-time int in a HandlerMessage group under the common value package's ConstDefault fits, since the rest of the UI already imports from common. The names are prefixed by screen, for example RewardSuccess_UpdateAdvert for this file's 4039. That also shows at a glance whether two screens happen to share a value.

The fields must be static final int constants. Otherwise they cannot be case labels in the switch on msg.what, so I can't use an enum. Each constant has to keep the value its literal had. Then any literal I miss still matches, and the whole change stays a pure rename. Every sender and every case label for a code has to move together, across all the reward files. Some comments still mention the old numbers and probably need a look. There is little to test beyond compiling, plus a quick check that the ad list, reward list, pay-way account and order flows still close their dialogs.